On the Bluetooth oximeter screen, the loading indicator can stay up forever. This happens when a network request fails, when the device connection fails, or when the connection attempt reports a failure. The spinner should go away in each of these cases so the user can retry instead of staring at a stuck screen.

Right now the request callback's onFailure only shows a toast with error_msg and never dismisses the loading dialog that was presumably shown before the request started. The Bluetooth connect callback behaves the same way. Its "连接失败" (connection failed) branch refreshes the selection state and posts UI work, and onFail is completely empty. Neither of them clears the loading state that the connection flow probably started. The success paths appear to clean up, but the failure paths leak the spinner.

The fix is to dismiss at each failure exit. In the network onFailure I'll call dismissLoding(), which is the existing helper whose odd spelling stays as it is. In the connection-failure branch and in onFail I'll call stopLoading(). I still need to check that stopLoading itself hops to the UI thread, because these Bluetooth callbacks may arrive off the main thread. I'll call it at the top of the failure branch, before the state check, so it also runs when state is already STATE_CONNECTED. A test should cover three cases: a failed request, a failed connection, and an onFail callback, and each should leave no loading indicator visible.